When OMID verification scripts are checked for loading, the connection opened for each script is never closed, so every ad with verifications can leave a network connection open. The check should release its connection whether or not it succeeds. A failed load also appears to be reported as not executed more than once, when it should be reported once.

For each verification with a script, the code builds an OmidVendor, opens a connection to its javaScriptResource through FirebasePerfUrlConnection.instrument, and treats the script as loaded when headerFields is not empty. Nothing ever closes that connection, so the socket and its resources stay held until the garbage collector gets to them. I plan to keep the connection in a local, read headerFields inside try, and in finally call disconnect when it is an HttpURLConnection. I use a safe cast because a plain URLConnection, such as for a non-HTTP scheme, has no disconnect. The finally runs even when headerFields throws, and runCatching still catches that error.

In onFailure the code also calls verificationNotExecuted(vendor, 3). The getOrElse branch that runs after it probably reports the failure for the same verification too, which needs a check before I drop the onFailure call. Dropping it leaves onFailure to log only. A test should check that disconnect is called on both the success and the error path, and that a failure is reported only once.